The group-bulls order detail screen does not compile against the countdown timer utility's current API, because it attaches its tick and finish callbacks in a way the timer no longer accepts. It should build again, with the countdown behaving exactly as before.

Right now `startCountdown` creates a `FormattedCountDownTimer` for `time` seconds (converted to milliseconds, ticking every 1000 ms). It passes an anonymous `FormatTimerCallback` to `setListener`, then starts the timer. `onTicked` formats the remaining time and `onFinished` does nothing. The timer probably exposes its callback as a Kotlin `listener` property, so there is no `setListener` for Kotlin code to call, and this call no longer resolves. The neighbouring pin-bulls and cow screens and adapters have the same problem, along with a few odd Glide calls and callback type names. They all need the same kind of fix so the module builds.

I'll assign the same anonymous object to `timer.listener` and leave the tick formatting, the empty `onFinished` and `timer.start()` unchanged. I'm not adding a setter to the utility, because other call sites already use property assignment, and keeping one style is cleaner. `FormatTimerCallback` is an interface here, so there are no constructor parentheses. A test should check that the screen compiles, that the countdown text updates each second, and that nothing changes when it finishes.